In CircleAdapter's item binding, the local flag that holds whether a circle post has comments is named as if it meant "liked". That misleads anyone reading or changing the comment-list display logic. The name should say what the value really holds, with no change in behaviour.

When binding a circle item, the adapter stores the result of circleItem.hasComment() in a local named hasLiked. It then uses that flag to decide whether commentListView becomes visible and gets its onItemClickListener. The nearby comment already says that hasComment() alone controls whether the comment list and the like/comment panel show. So the flag is about comments, not likes, and the current name invites someone to swap in a real "liked" check or to misread why the panel appears. I'm renaming the local to hasComment so the name matches its source and its one use in the visibility branch.

I'm not changing the condition itself. Adding a separate like check might be worth a look later, but it would change what users see. This is a pure rename inside one method, with nothing else in the file depending on it. A binding test should confirm the comment list stays visible exactly when hasComment() is true.